The static BKURLStreamHandler.parseURL(String) can return a stale value. A plain URL or a malformed path returns whatever an earlier call stored, not the path passed in. Callers need their own path back unchanged, and bktp paths returned in their http form.

Right now the static parseURL builds a URL only for its side effects and returns the static parsedURLPath. Nothing in that method resets the field first. When the path is not bktp, or the URL constructor throws MalformedURLException, the field keeps whatever an earlier call left, and that value is returned. parseBKTPURL also builds its http URL from spec.replaceAll("bktp", "http") without storing the rewritten string, so the field never clearly holds the http form.

I plan to set parsedURLPath to the incoming path before constructing the URL. Then the default, and the malformed case, is always "this path unchanged." In parseBKTPURL I will store the rewritten string in the field and build the URL from it, so bktp paths return the http form. I still need to check how the instance parseURL reaches parseBKTPURL, and whether anything else writes parsedURLPath.

Tests should cover four cases: a plain http path comes back as given, a malformed path comes back as given, a bktp path comes back as http, and a bktp call followed by a plain one does not leak the earlier result.